The emoji font metadata loader keeps its fetch-and-parse pipeline in an inline closure inside `load`. That logic cannot be dispatched or tested like the project's other background jobs. Loading should run as an ordinary dispatchable task, so it can be exercised directly with a synchronous executor in tests. Behaviour must stay the same: the callback gets `onLoaded` or `onFailed`, and cleanup always runs.

Today `load` stores the callback under `lock` and then hands the executor a lambda. The lambda retrieves the font info and throws if `resultCode` is non-zero. It builds a typeface through `TypefaceHelper`, maps the file with `Utils.mapFile`, reads metadata into a `MetadataRepo`, and reports to whichever callback is current under the lock. Any throwable goes to `onFailed`, and `cleanUp()` runs at the end. Everything sits in a closure that nothing else can reach. The rest of the codebase dispatches background work through a shared runnable, `TaskRunner`, which takes a target and a numeric type. So I'll move this body behind that runner with type 6 and pass `this` as the target. The imports for the typeface, metadata, repo and utils helpers drop out here.

I also read `executor` inside the same synchronized block that sets the callback and call `execute` on the result. That avoids a second unlocked read, and `!!` still fails fast if no executor is set. The runner's branch for type 6 has to reproduce the old order exactly. It must report an error for a non-zero result code, report a missing typeface or buffer as a failure, and run cleanup after either outcome. A test should feed a provider that returns code 0 and one that returns a non-zero code, then check which callback fires.